The application's component manager is built with a component supplier that supplies nothing. The singleton component is never created, so Hilt injection into the application and everything hanging off it cannot work. The app's application-level dependency graph needs to actually be built at startup.

Right now BaseApplication hands ApplicationComponentManager an anonymous ComponentSupplier with an empty body. Nothing in it produces a component, so the manager has no way to create the singleton graph. Anything that asks componentManager for the generated component, including the application's own injection, therefore has nothing behind it. The hand-written ApplicationComponentImpl now exists and holds an ApplicationContextModule, so the supplier can finally return a real object.

I'll override get() to build ApplicationComponentImpl through its builder, passing a new ApplicationContextModule that wraps BaseApplication.this. This follows the shape Hilt normally generates, so the manager's lazy, once-only creation stays in charge and I don't build the component eagerly in a field initializer. Capturing BaseApplication.this inside the anonymous class during field initialization should be fine as long as get() runs only later, probably from onCreate. I still need to check that ApplicationComponentImpl exposes builder() and applicationContextModule(...). A test should confirm that generatedComponent() returns an ApplicationComponentImpl built with this application's context.